In an if-expression whose first branch is DOUBLE or STRING, elsif conditions are type-checked like branch values. A proper BOOL condition is wrongly rejected as a type mismatch, and the error points at the wrong column. Elsif conditions should have to be BOOL and be reported at their own position.

For the DOUBLE and STRING cases, the loop in ASTIfExprNode starts at child index 2 and compares every child's type against `type`, the first branch's type. In this node's layout, elsif conditions and branch values alternate after index 1, and the last child is the else value. So a BOOL elsif condition never matches a DOUBLE or STRING branch type, and valid code fails with SAME_TYPE_THREE. That error is always reported at child 2's column, even when the bad child is somewhere else.

I'll tell the two kinds of children apart by position. An even index below the last child is a condition and must be BOOL; if not, I raise BOOL_EXPR_EXPECTED at that child's own column. Every other child keeps the existing same-type check with the existing child-2 column. Tests should cover a valid elsif chain, a non-BOOL elsif condition, and a mismatched branch value. How the BOOL case handles conditions still needs a look.